Every Volley request in the app hard-codes a 20000 ms timeout in its DefaultRetryPolicy, repeated across DoctorActivity, the search screen and several adapters. Error handlers also compare status codes against bare numbers like 400 and 500. Tuning the network timeout today means hunting down every copy, and it is easy to miss one. The magic numbers make the intent harder to read. The timeout should be defined once in the app's shared configuration and used everywhere. Status-code checks should read as named HTTP constants. Behaviour should not change: one attempt, 20 seconds, same error handling.

In DoctorActivity, four request builders each create a DefaultRetryPolicy with a literal 20000 ms timeout, a maximum retry count of -1 and DEFAULT_BACKOFF_MULT. The comment above the first one spells out the effect: a negative retry count means Volley never retries, so each request gets exactly one attempt of up to 20 seconds. Two of the schedule-loading error listeners check for statusCode == 400. When they see it, they show the "Jadwal dokter … belum tersedia" bottom sheet instead of treating the response as a failure. The same 20000 literal and the same numeric status checks appear in DoctorSearchActivity, RujukanRecyclerAdapter, BedDoctorHospitalAdapter and DoctorHospitalAdapter.

Nothing is broken at runtime. The problem is duplication: the timeout is a single policy decision written out many times. I want one named value, AppConfig.INITIAL_TIMEOUT, that every call site reads. AppConfig already lives in com.jaldavex.hidok next to AppController, so it is the natural home, and DoctorActivity just needs the import. The constant has to hold 20000 so the 20-second behaviour is preserved exactly. The existing comments about 20-second attempts stay accurate only if the value stays put. One comment in DoctorSearchActivity mentions the number, so I'll rewrite it to name the constant alongside "20000 ms".

I could introduce a shared helper that builds the whole DefaultRetryPolicy. The call sites don't agree on the third argument, though. DoctorActivity uses DEFAULT_BACKOFF_MULT, while the adapters pass 1.0f. A single factory would either merge those or need a parameter anyway. Backoff is irrelevant when there are no retries, but I'd rather not fold that judgement into a refactor. Replacing only the timeout literal keeps each constructor call otherwise identical and keeps the change mechanical.

For the status codes I'll use HttpsURLConnection.HTTP_BAD_REQUEST, and HTTP_INTERNAL_ERROR where 500 appears in the other files. These are inherited int constants from HttpURLConnection with the values 400 and 500, so the comparisons stay identical. Importing javax.net.ssl.HttpsURLConnection is slightly odd when java.net.HttpURLConnection declares the fields. It still resolves the same static ints, and I'll keep one import choice consistent across all the touched files. The null check on error.networkResponse stays in front of each comparison. That check still matters, because timeouts and connection failures arrive with no network response and must fall through to MessageParser.getVolleyErrorMessage.

The edge cases are about staying unchanged. The retry count remains -1 everywhere, so no call site suddenly starts retrying. The constant has to be an int, because DefaultRetryPolicy takes an int timeout, and DoctorHospitalAdapter assigns it to a local int timeout. I also need to sweep the rest of the project for any remaining 20000 literals and bare 400/500 comparisons, beyond the files I'm already touching. Otherwise the refactor is only partly done and the "change it in one place" goal fails.

For testing, a unit check should pin AppConfig.INITIAL_TIMEOUT to 20000. Where practical, a test should assert that a request built by DoctorActivity carries a retry policy whose getCurrentTimeout equals that value and that allows no retry after the first timeout. For the error path, I'd simulate a VolleyError with a 400 networkResponse and confirm the "not available yet" bottom sheet still appears. A null networkResponse should still produce the generic error message.